In the history record screen, some local variables have vague names: the back-button layout is just "layout" and the empty-state label is just "no". These names make the code harder to read and maintain. They should say what each view is, and behaviour must not change.

In initNavigation, the view found by findView("ll_record_back") is held in a variable called layout. The code checks it for null and then gives it a click listener. In the branch with no records, the TextView for "tv_no_record" is called no and is set to VISIBLE, and the ll_record_container layout is hidden. The names tell a reader little. "no" in particular reads like a flag, not a view. I'm renaming them to back and noRecord so each name matches the resource it is bound to. The same tidy-up is being done in the coupon fragment, where i and l become position and id.

This is a rename of locals only. The view IDs, the null check, the visibility calls and the casts stay as they are. I'll check that no other local in the same method scope is already called back or noRecord, so nothing is shadowed or clashes. No new test is needed. A build, plus a quick look at the back tap and the empty-list screen, should show they work as before.